In demo mode, the services status screen does not show the demo subscription the way real services are shown. The demo path builds a list of raw Subscription objects, but the list's adapter is never given that data. The screen shows an empty or stale list where the demo service should be. Demo mode should show one service row, named after the demo subscription and carrying its end date, so the demo looks like the real screen.

In the else branch for demo mode, the code hides the progress bar and builds a List<Subscription> holding Subscription.demoSubscription(). It then makes the list view visible and sets subscriptionsArrayAdapter on it. That list never reaches the adapter; it is built and thrown away. The adapter also probably works with ServiceStatus rows, not Subscription, so the demo list is the wrong type anyway. I will wrap the demo subscription the same way a real service row is shaped. I make a SubscriptionCatalogueItem with the subscription's name and its expiry date as the end date. I put it in a ServiceStatus with the same name, using Collections.singletonList for its subscriptions, and call setData on the adapter before attaching it. I keep the demo path away from the subscription manager, as the existing comment intends, rather than sending it through the normal loading path.

For this I need a getter for expiryDate on Subscription. The raw expiry string goes to setEndDate as it is. Whatever formats end dates for real rows should still be checked to see that it accepts the demo's format. The singleton list is immutable, so I should check that nothing downstream tries to add to a service's subscriptions. A test should check that in demo mode the adapter receives exactly one ServiceStatus. Its name should equal the demo subscription's name, and its one catalogue item's end date should equal the demo expiry date.